Our dialogs size themselves through ScreenUtils2, a second screen-utility class that duplicates the dp conversion in ScreenUtils. We want every dialog to size itself through ScreenUtils alone, so there is one place for screen helpers. The dialog widths themselves must not change.

PayAuthorizeDialog sets its window width in applyLayoutParams with ScreenUtils2.dp2px(context, 280.0F) and then calls loadAd(). Many sibling dialogs in the same package family also set their width through ScreenUtils2 in applyLayoutParams, though none of them then calls loadAd(). They use three spellings of the conversion: dp2px, dpToPx, and dp. The need is consolidation onto ScreenUtils, which lives in the same utils package. The simplest move is to switch the import and the class qualifier and keep each method name and dp value as it is. Rewriting calls to one canonical method would be a wider edit. It could also slip in a rounding difference.

This only works if ScreenUtils offers dp2px, dpToPx and dp with the same signatures and the same dp-to-pixel math as ScreenUtils2. I still need to check that, including float versus int arguments. Every other dialog that imports ScreenUtils2 has to switch at the same time, including CommonDialog and TaskPermissionDialog in the common module. After that, ScreenUtils2 can probably be removed. A test should confirm that the computed width for a given density, for example 280dp here, is the same before and after.